When several topic list pages of the same list type are open in the back stack, tapping an image in the front page's trend can also trigger the big-image handling in the pages behind it. Those pages then record positions and may like trends on their own. Only the page the user is actually looking at should react to the tap.

Right now `viewBigImage` is an event-bus subscriber on the "trends_view_big_image" tag, and every open topic details page receives the same event. The only filters are that `getPage_type()` matches `listType`, that the subject is 0, that the position is within `dataList`, and that the item at that position is a `TrendsBean` and the tapped one. Two stacked pages of the same list type can easily both pass these checks when their lists line up, so a page in the background records the positions too and may act on them in its own `onActivityResult`.

The simplest reliable test is whether this activity is in front. I'll return early unless the lifecycle state is at least RESUMED, which needs the androidx Lifecycle import. I'll also update the doc comment to mention this condition. Unregistering the subscriber in onPause would also work, but it would change the bus registration for every other subscriber in this class. A test should open two pages of the same type, tap an image in the top one, and check that only that page handles the event and likes the trend.